The bottom menu dialog slides out of view when it closes, but nothing probably dismisses it once the slide-out finishes. The exit animation reports to an empty callback that has no link back to the dialog. The dialog should be dismissed as soon as the closing animation ends, so it does not linger after it has visibly gone.

Right now `animateOut` builds a `TranslateAnimation` with `fillAfter` set, starts it on `contentView`, and attaches an `AnimationCallbackListener` that wraps an anonymous `object : AnimationCallback {}`. That object has no body and holds no reference to the dialog. So whatever listens for the animation end has nothing it can dismiss. The view stays hidden because of `fillAfter`, but the fragment is probably never dismissed.

I'm switching to the listener in `app.dialog`, `DialogDismissListener`, which dismisses the dialog when the closing animation finishes and does nothing for a null target. That means the callback has to carry the dialog. An anonymous object capturing `this` would close over the dialog, but it exposes no typed property the listener can read. So I'm adding a small nested class that implements the `AnimationEndCallback` marker interface and holds the dialog as `outer`. Its name, `ComposedFontChecker`, is unclear, but the listener's side refers to it by that name, so I'm keeping it and documenting what it is for.

The old `animation` imports go. Other users of `AnimationCallbackListener` still need a look. I should also check what happens if the dialog is already dismissed, for example through the key listener, before the animation ends.

A test should start `animateOut`, run the animation to its end, and confirm the dialog is dismissed. It should also confirm that a null target causes no crash.